Profile navigation from a post's author goes through our own app.changetarget.ui.ViewFinder helper instead of the standard AndroidX Navigation API. This click handler should find its NavController through androidx.navigation directly, like the rest of the codebase is being moved to. That way we can stop depending on the in-house wrapper.

In PostActionsListener, the profile branch checks owner.userSession.canOpenProfile(post.getUser()). Only when that allows it does it look up a NavController via ViewFinder.findNavController(v) and navigate with ActionToProfileArgs built from the post's user. ViewFinder is our own indirection. The other click handlers are moving to Navigation.findNavController, and the generated-style bindings are moving to ViewBindings.findChildViewById, so this file should follow. Keeping a private wrapper only for this one call would block removing ViewFinder later.

The fix is to swap the import to androidx.navigation.Navigation and call Navigation.findNavController(v). The permission check and the navigate call stay as they are. One edge case: Navigation.findNavController throws if the view has no NavController attached. I probably need to confirm ViewFinder behaved the same way. A test should show that an allowed click still navigates to the profile with the post's user. It should also show that a disallowed click still does nothing.